When one of the animated props (bat, bird01, crab rock hide, crow, seagull) is handled in the event handler and its actor is a pooled one that has not yet been given an index (its propIndex is still -1), the in-range check is supposed to skip it. It does not: the check lets -1 through and the triggered list is then read at -1, which probably throws. Such an unassigned actor should simply be skipped with no error and no trigger scheduled. Assigned actors should keep working exactly as they do now.

In the shared branch for steps 8 to 12, each case reads the prop's triggered list size and the actor's propIndex. It then calls scheduleTrigger only if size > propIndex and the entry at propIndex is not yet triggered. The comment says a pooled actor still at -1 never passes, "because size is never below 0". That reasoning is backwards. A size of 0 or more is always greater than -1, so the first condition is true. Evaluation then goes on to triggered.get(-1), which for a list-backed structure probably throws an index error instead of skipping the actor.

The fix is a lower-bound check on the index itself, put before the size comparison so that short-circuiting stops before get is ever reached. I could special-case -1 exactly, but checking propIndex >= 0 is the plain range condition and also covers any other negative value. Another option is to make scheduleTrigger or the list access defend itself. That would leave five call sites still calling get with a bad index, and it moves the decision away from where the comment says it belongs. The check stays inline in all five cases, and I correct the comment so it no longer claims the upper bound handles the negative case.

The same pattern repeats for batProp, bird01Prop, crabRockHideProp, crowProp and seagullProp, and all five need the identical guard. Only the bat case carries the shared comment. Nothing else changes. Valid indices below size behave as before, an index at or above size is still skipped, and an already-triggered entry is still skipped. I should still check whether other prop cases elsewhere in the handler use the same size > propIndex pattern without a lower bound.

A test should send the relevant event to each of these prop types with a pooled actor whose propIndex is -1. It should show that no exception occurs and no trigger is scheduled. It should also check, for each type, that an in-range untriggered index schedules a trigger, that an index equal to size does not, and that index 0 with an empty list does not.